RetryAction, along with the other no-argument callbacks, still extends the unclear g_2 base and implements a_2 with a method named a(). That makes it hard to read and to pass to Kotlin code that expects a standard zero-argument function. It should present itself as an ordinary Kotlin lambda.

Today RetryAction extends g_2 and implements a_2, and its single entry point is a(). That method returns Unit after switching on mode: mode 0 navigates back, and any other mode launches SendSelectActionCoroutine in the scope from fragment.m(). The behaviour is fine. The trouble is the supertypes: g_2 and a_2 are opaque names, and callers have to type against a_2 rather than the standard Function0. I'm moving RetryAction to extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). The body stays as it is, so both mode branches still go through perform.

A half step, such as keeping g_2 and only renaming the method, would leave the class off the standard interface, so I'm swapping both supertypes together. The sibling callbacks get the same treatment: DeviceFilterLoader, ExtrasProvider, MeasureLabelsProvider, StoreFactoryProvider, ClickCallbackAction, ActionLambda and SwitchCallbackAction. Call sites that declared a_2, like SwitchCheckListener, become Function0<Object>. Anything still calling .a() on these instances, including whatever f4.e_2.D0 does with its argument, probably needs a look. A test should check that invoke() returns Unit for mode 0 and for a non-zero mode, and that it takes the navigate-back or coroutine-launch path accordingly.